The doc comments in the document list's selection events file carry stray internal tags ("apply-docs10" and "apply15") that mean nothing to readers. They should be removed so the comments only describe the events and how DocumentListViewModel handles them.

The header comment above the selection events explains that DocumentListViewModel.processIntent tells them apart under BaseTrackingAction, and it points to ApplyDocumentListNames.kt for the list's other events. Inside that parenthesis sits the token "apply-docs10". The KDoc on ResumeDefaultSaved ends with "apply15". Neither token is explained anywhere in these comments. They read like leftover labels and add noise to the documentation.

I'm only editing text. I'll drop the two tokens and keep everything else in the sentences: the pointer to ApplyDocumentListNames.kt, the note that a press without a documentId is ignored, and the remark that the dialog is closed before the resume is saved. Rewriting the comments more broadly isn't needed. No behaviour changes, so there's nothing for a test to pin down. Other files in the change probably hold the same kind of tag, and those are worth a look.